The connection check for Subversion URLs only reports failures. When a URL turns out to be reachable, nothing learns about it. The clone wizard needs the reachable URL and its repository type to know what it is cloning and whether it can finish. Today a successful SVN check gives it nothing.

Right now SvnConnectionCheck gets a RepositoryListener2 in its constructor but just drops it. The check opens an SVNKit session, closes it in the finally block, calls CancelledException.check, and on an SVNException shows SVNKit's message through the shell. A success leaves no trace. The listener interface is gaining onRepository(url, type), and the Git and Mercurial checks will report reachable URLs through it. The clone wizard probably takes its source and type from that callback, so SVN has to report too, or an svn URL can never become the source that `git svn clone` runs on.

I'll keep the listener in a field. I'll call onRepository(url, RepositoryType.SVN) only after the cancel check passes, inside the try, so a cancelled check or an SVNException never reports. A test should check that a reachable URL reports exactly once with SVN as the type, and that a failing or cancelled check never reports.